The visitor framework exposes misspelled method names: `getDeclarrativeItemVisitor` and `visistPackageInstantiation_genericAssociations`. Subclasses have to override and call these typos, and that makes the API awkward to find and easy to get wrong. The methods should be spelled correctly everywhere they are declared, overridden and called. Behaviour must stay exactly the same, and the project must still compile.

The `VisitorDependencies` interface declares `getDeclarrativeItemVisitor`. `DesignUnitVisitor` declares the abstract hook `visistPackageInstantiation_genericAssociations` and calls it from `visitPackageInstantiation`. `LocalEffectAnalyzerProcessor` overrides both with `@Override` and passes `this::getDeclarrativeItemVisitor` into the `ConcurrentStatementEffectAnalyzer` constructor. Other classes inherit or call the same names: `EffectValidatorProcessor`, `VhdlVisitor`, `ConcurrentStatementNetAnalyzer` and `ConcurrentStatementEffectValidator`. It is a plain rename. I considered keeping the old names as deprecated delegates, but that would leave two overridable methods. A subclass could override one and not the other, and dispatch would silently split. A clean rename across every declaration, override and call site is better.

The main risk is a missed override. If an override still carries the old spelling, `@Override` should flag it at compile time, but an override written without the annotation in a subclass of a class that already implements the renamed method would compile and then never be called. So I need to search the whole project for both old spellings, in method references and lambdas as well as in declarations. While I'm here I'll also tidy some misleading parameter names in `VhdlLabelProvider`. No new tests are needed. The existing visitor and effect-analysis tests should still pass, which shows the declarative-item dispatch and package-instantiation hooks are still wired up.